On the delivery order list, a failed first-page load leaves the pull-to-refresh spinner running. An empty first page still shows the previous orders behind the empty view. A delivery notification event can also crash the list when its saved position is past the end of the current data. Each of these should end cleanly instead of hanging, showing stale rows or crashing.

When a load fails and it is not a load-more, the handler only makes llEmpty visible. The refresh layout is never told that the refresh finished, so the header keeps spinning. I should call finishRefresh with false there, which marks the refresh as failed rather than successful. When a successful first page comes back with no data, the code also only shows llEmpty. It never clears mIntoAdapter, so rows from the earlier list stay in the adapter. Calling setNewData(null) empties it, and the empty view then matches what the adapter holds.

The delivery_notify handler guards only with position > -1. If the list was refreshed or emptied after the position was recorded, mIntoAdapter.getItem(position) can go out of bounds. I want an upper bound against mIntoAdapter.getData().size() so that a stale position is simply ignored. That fits the existing intent of not overwriting a different order. Tests should cover four cases: a failed refresh stops the spinner, an empty first page leaves the adapter with zero items, a notification whose position is at or beyond the data size does nothing, and a valid position still updates as before.